When the detail screen is opened with a data index that is negative or past the end of the loaded list, or when the list is not loaded yet, the activity switches to detail state anyway. This can crash or show the wrong item, so such requests should be ignored. Separately, server error codes such as dead-connection are not reported when a response carries no data.

The broadcast receiver for ACTION_SHOW_DETAIL copies the EXTRA_DATA_INDEX value, which falls back to 0 when the extra is missing, straight into mCurrentDetailIndex. It then calls setCurrentState(mDetailState) with no check against mDataList. A stale or malformed intent, or one that arrives before the list loads, therefore sends the detail state an index it probably cannot resolve. I plan to read the index into a local first and return early unless mDataList is non-null and 0 <= index < mDataList.size(). That way the current index and state stay untouched on bad input, which beats clamping to a valid index and quietly showing the wrong entry. The default of 0 stays, and it is still rejected when the list is empty.

In the result handler, the error-code switch is reached only when result.getData() is non-null. Error responses probably carry no data, so case 5 and showDeadConnectionDialog() are likely never reached. Dropping the data check lets the error code be examined whenever result exists. I still need to look at whether later branches in that block read getData() without a null check. Tests should cover index -1, index equal to the list size, a null list, and a valid index. They should also cover a result with an error code and null data.